In the game-category list, reserving a game can mark the wrong row. If the user taps "reserve" and scrolls before the request returns, the recycled button may now belong to another game. That button then shows "reserved" (status 102), or gets re-enabled, for a game the user never touched. The reservation result should only change the button while it still shows the game that was reserved.

In the bind method, `btn_down` is a final local captured by the anonymous reservation callback. The callback's `onSuccess` calls `setStatus(102)` and `setClickable(false)` without checking anything. The failure path ends with `setClickable(true)`. Rows are recycled, so by the time the network answers, this `DownloadButton` may have been rebound to a different `bean`. The callback then writes its result onto an unrelated game. Later binds of the reserved row are already handled: `GameReserveIdsManager.addRsGameIds(appid)` records the id, so the next bind of that appid shows 102 without another request. That bookkeeping has to stay unconditional. Only the direct view writes need a guard.

I'll tag the button with `bean.appid` on every bind, using `R.id.btn_down` as the key. In both callbacks I'll compare the captured `appid` with the current tag via `TextUtils.equals` before touching the view. Tagging by appid is simpler than tracking positions, which also shift. Cancelling in-flight requests on rebind would lose reservations the user did make. The search adapter has the same pattern, so it gets the same guard on its `gameId`.

A test should start a reservation, rebind the button to another appid, and then deliver success or failure. The rebound button must not change status or clickability, and the reserved id must still be recorded. When there is no rebind, the button should behave as before.